When a feed item points at a gathering, returning from the activity feed should open that gathering's preview, or reopen it if it is minimized. Today the preview gets a bare model that holds only the id. It should show the gathering's actual details instead.

Right now onActivityResult handles REQUEST_FEED with RESULT_OK. When the intent carries GATHERING_ID, it builds a new GatheringModel from the id string alone and hands it to checkMinimizeGatheringBeforeShowPreview. That model has nothing but the id, so the preview, or the minimized-gathering check, probably works from empty fields. When there is no id, activeTab(3) switches to the friends tab, and that path stays as it is.

I'd rather route the id through getGatheringById than fill the model in here. That method probably fetches the gathering and then leads into the same minimize-or-preview flow. I still need to confirm that it does, and I need to check what it does when the lookup fails or the gathering no longer exists. I'll update the comment to say the id is looked up. A test should open the feed from Main's bell, return RESULT_OK with a GATHERING_ID, and check that the preview shows the fetched gathering's details. It should also cover that a result without an id selects tab 3.